The fragment that shows the Discussion tab in the event feed is called FeedFragment2. The name gives no hint of what the fragment does, and it is easy to confuse with FeedFragment. The class should be renamed to DiscussionFeedFragment, which matches its siblings such as LinksFeedFragment and VideoFeedFragment. Every screen that talks to it has to keep working after the rename. That includes the post-creation screen, which pushes a discussion post that is still uploading into the Discussion tab.

In CreateFeedPostActivity, when both postType and previousPostType equal "DISCUSSION", the code checks the static FeedFragment2.feedEventListener. If it is non-null, it calls addUploadingFeed with the stripped text, empty image, link and video fields, the "Posting" status, and mentionIds. Links posts go through LinksFeedFragment.feedEventListener, and everything else goes through FeedFragment.feedUpdateListener. I'm renaming the class in the feed package to DiscussionFeedFragment, so this file needs its import updated and both references in that branch switched to the new name. The arguments and the null check stay exactly as they are.

I'm not adding a type alias or a deprecated subclass to keep the old name. The static listener fields (feedEventListener, feedListListener, feedUploadListener, feedSyncListener) are declared on the concrete class, so a subclass would only give those same fields a second name. A plain rename across all callers is cleaner. That covers the upload result runnable, EventFeedFragment's tab setup, FeedAdapter, FeedPostInfoActivity and EntryFeedPostInfoActivity. I still need to search for any remaining references to the old name, including XML or string-based lookups. A test should check that creating a discussion post from the Discussion tab still shows an uploading item in that tab. It should also check that links and other post types still go to their own listeners.